Several Robolectric tests for the ticket screens each carry their own copy of the same plumbing. ChangeOfJourneyTest and UpgradeTest both have a private way to read the ticket details screen's rows. The my-tickets and order-confirmation tests each repeat the launcher navigation. Along the way these files have piled up imports nothing uses. The copies can drift apart, and each new test tends to paste them again. The tests should share one way to reach these screens and rows, behave exactly as they do now, and import only what they use.

ChangeOfJourneyTest opens TicketDetailsActivity for a ticket and then looks for the "change journey" row. It does this through a private `rows` helper. The helper finds `R.id.rvTicketDetails`, calls `measure(0, 0)`, lays the list out at 0, 0, 1080, 4000, and collects each adapter position's item view through `findViewHolderForAdapterPosition`, skipping nulls. UpgradeTest calls a `rows(details)` of its own in the same way, both in its no-upgrade check and when it clicks the upgrade row. The shared `testing.Tickets` object already offers `openDetails`, `row` and `signIn`. So the natural home for "all rows of the details screen" is beside `row`, not in each test class.

I am moving the row-reading into `testing.Tickets` and calling it from both tests. I am not leaving a private copy in one test for the other to reach, because the helper has nothing specific to change of journey. The tests should keep their own code for what they are actually about: finding the labelled row, clicking it, and checking request code 401 for the journey-change screen. I keep the body unchanged so the tests behave as before. That means the same forced measure and layout, the same fixed bounds, and the same null-skipping. A row that falls outside the laid-out area still simply won't be returned, as happens today. Callers that click a row keep wrapping the lookup in `waitFor`, since rows can appear only after the backend stub answers.

With the helper gone, ChangeOfJourneyTest no longer needs `View` or `RecyclerView`. It never used `Intent`, `EditText`, `AnalyticsTracker`, `SecureStorageManagerImpl`, `PersistenceAnalyticsImpl`, `MyAccountContainerActivity` or `RuntimeEnvironment`, so those imports go too. `TextView` stays, because the label match still casts rows to it.

The same tidy-up reaches further. MyTicketsTest has a private `openMyTickets`. It builds BottomBarBaseActivity, selects the tickets tab, finds `tab_1` and selects the first sub-tab of `ticketsTabLayout`. That navigation belongs in the shared helper object too, and the test can import `testing.Tickets` directly instead of spelling out the package each time. OrderConfirmationTest repeats the same tab selection before it reaches the ticket search form, so it should go through a shared step as well. Each of these files also drops its stale imports. In UpgradeTest I only remove imports I can confirm are unused. `View` and `RecyclerView` may still be needed elsewhere in that class, and that still needs a look before I touch them.

No new test is needed, because this is a refactor of test code. The existing suites pin it down. The change-of-journey row must still be found and must still start an activity for result with request code 401. The upgrade row must still be absent for a ticket from a station without trains. The my-tickets list must still show its tickets and the sign-in button for a signed-out customer. If any of these start failing or timing out in `waitFor`, the shared helper has changed behaviour.